When an AttachmentsEditor is restored from a saved State, its removed-attachments list can hold the same initial entry twice. The state already carries that list, and the restore adds each removed entry again. After a restore, every removed attachment should appear exactly once, so later processing doesn't see duplicates.

The constructor takes initialEntries and removedAttachments from the State. It then loops over removedIndexes and appends initialEntries.get(index) for each one. Entries that are already in the saved removedAttachments get appended a second time, which is what the constructor's own doc comment says. I could stop relying on one of the two sources, for example by clearing the list before the loop or by ignoring the saved indexes. But I'm not sure the two sources always agree, and dropping either one could lose a removal. So I keep both and only append an entry when contains() reports it missing. I also update the doc comment to match.

contains() uses equals, so whether duplicates go away depends on how the entry type defines equality. That still needs a look. An index past the end still throws IndexOutOfBoundsException as before. A test should restore a state whose removedAttachments already holds the entry at a removed index and check that it appears once. A second case should cover an index that isn't in the saved list and check that the entry is still added.